The name space dump page connects to whatever provider URL and starting context the request supplies. The JNDI lookup page is being restricted to iiop, corbaloc and corbaname provider URLs, and to names that carry no URL or use java:, iiop:, corbaloc: or corbaname:. The dump page should refuse the same inputs, with a clear message naming the refused value, so that neither page sends a lookup to a naming service the requester picks. Separately, the initial context the dump page opens is never closed.

Right now the dump servlet echoes the provider URL and starting context, builds an initial context, and then reassigns `ctx` to the result of `ctx.lookup(startingContext)`. Nothing checks either value beforehand. Because of the reassignment, the finally block closes only the looked-up context, and the original initial context leaks. I'll reuse `JndiLookupServlet.refusedNamingUrl`, which the lookup page is getting. It returns the offending provider URL or name, or null when both are acceptable. Sharing it keeps the two pages from drifting apart, which a separate copy of the check here would invite. I run the check right after the headers are added to the buffer and before any environment or context is built. On refusal, `statusInfoMsg1` gets the buffer, `statusInfoMsg2` gets the escaped refused value plus the explanation, and the method returns false. Since nothing has been opened yet, there is nothing to clean up on that path.

For the leak, I keep the initial context in a new `initialCtx` just before the lookup replaces `ctx`. I then close it in the finally block after `ctx`, swallowing exceptions the same way. If the lookup throws, `ctx` still refers to the initial context, so both variables may point at the same object and it gets closed twice. That is probably harmless, but it is worth a look. A test should post to the dump servlet with a non-corba provider URL such as an ldap one and assert the refusal text. It should also cover a starting context with a disallowed scheme, and check that a normal dump still works.